The update services call into the com.hl.downloader library through names like b.a, b.c and a_2, which say nothing about what they do. Calling code should read clearly, starting, resuming and listening to downloads by descriptive names, without any change in how updates behave.

Today this service imports a_2 and b from com.hl.downloader. On the "ACTION_DOWNLOAD_RESUME" intent it calls b.c(). Otherwise it calls b.a(MyApplication.instance, downloadUrl, downloadListener = object : a_2 { ... }) and overrides callbacks such as downloadIng(progress). What each name does is unclear from the name alone. I'm switching to DownloadManager.startDownload and DownloadManager.resumeDownload with a DownloadListener. DownloadListener is a class, so the anonymous object now calls its constructor instead of implementing an interface. Probably some callbacks then get default bodies. I need to check that every override still matches a real member and that callbacks we rely on haven't silently become optional. DownloadStatus stays as it is.

The named arguments downloadListener, and saveFilePath in AppletsUpdateService, must still match the new parameter names. AppletsUpdateService needs the same renames. Any other callers of the old names still need a look. A test should confirm that the resume action reaches resumeDownload, and that a started download still delivers progress and completion to both services.